The configuration screen no longer works with the rest of the app. It still looks up the language preference and the server/MPTS setting under store names that the main menu no longer provides, and it starts a receipt-settings task that is out of step with the current code. It should read the stored language and MPTS values the same way the other screens do, and launch the current receipt settings screen, so that it builds and behaves consistently again.

Right now AppConfig's constructor checks MainMenu2.Preferences.exists(), reads the size/language value from it, and then closes it. It does the same with MainMenu2.ServerRms to fill the static storedValue. The settings that MainMenu2 exposes now are RmsStore fields such as langSetting ("lang") and mptsSetting ("MPTS"), and they are used through open(), read() and close(). MainScreen and SizeSettingForm are being moved to exactly that pattern, so the old Preferences and ServerRms references are probably stale and will no longer resolve. I'm swapping AppConfig onto langSetting and mptsSetting with open() as the guard, to match those screens, instead of writing a separate adapter. Keeping one access pattern means every screen reads the same stores the same way. close() stays inside the guarded block, so it only runs when open() succeeds. The parse of the language value into storedSize is unchanged. SettingsForm now keys its language off AppConfig.storedSize, so that value has to be filled correctly.

The thread launched for the receipt operation also needs to construct ReceiptSetForm rather than ReceiptSettingTask. I still have to check that it implements Runnable, since it is passed to a Thread. A test should check three things. First, a "lang" value of "0" gives English labels and a nonzero integer gives Chinese. Second, a stored "MPTS" value ends up in storedValue. Third, both stores are closed after reading.